In the reward1 form class, a few conditions are written in a convoluted way: the environment lookup checks for a missing environment with bit arithmetic on a 0/1 value, and the permission-failure handlers choose between raising an error and reporting PermissionDenied through nested ternaries. They are hard to read and easy to get wrong when edited. I want them written as plain boolean conditions, with exactly the same behaviour.

In lookupInFormEnvironment, the test turns a null check on form$Mnenvironment into 1 or 0, adds 1 and masks with 1. A null environment gives 2 & 1, which is 0, so the result is false. A non-null environment gives 1 & 1, which is true. Then a ternary falls back to false. That is just "the environment is not null and isBound(name)". Written with short-circuit &&, isBound still never runs on a null environment, so the guard the comment asks for stays in place. In both PermissionException handlers, the test "this == componentObject ? IsEqual.apply(eventName$Mn, "PermissionNeeded") : this == componentObject" has an else branch that is always false. So it reduces to this == componentObject && IsEqual.apply(...). IsEqual is still only called when the component is the form itself, as before.

I keep each rewrite a straight boolean equivalent instead of restructuring the handlers, so processException and PermissionDenied get the same arguments on the same paths. The comment about only the form's own PermissionNeeded raising an alert still holds. Nothing else needs to change. A test should check three things. A lookup with no environment returns the default and does not throw. A bound name returns the environment's value. A PermissionException on the form's PermissionNeeded event goes to processException, while one from another component or another event goes to PermissionDenied.